The "PDF Documentos" link in the radicaciones report builds its Jasper URL for formato_pago_contratista_total by hand, with a query string containing formato=PDF and with num_doc and parametros. The URL should instead take the same form the other Jasper links use: the report name, then &num_doc=, then &parametros=. That way the report service gets consistent parameters.

Right now the PDF button calls genWindow with a base URL that already holds "formato_pago_contratista_total?formato=PDF&num_doc=...&parametros=". genWindow then just appends the parameters string and sets the result as the anchor href. So the base URL has to know about the parametros key, and it also carries a hardcoded "?formato=PDF". That differs from the pattern the test now expects, which is the report name followed directly by "&num_doc=". I'll drop the "?formato=PDF" part and the trailing "&parametros=" from the caller. genWindow will add '&parametros=' itself before the value.

Any other caller of genWindow in this file, or elsewhere, that still puts "&parametros=" in its url would end up with the key twice, so I need to check every call site. The format is probably still stated inside the parameters string, since the test looks for "-<id>-2-2-PDF". The test should confirm the URL starts with "servicio/jasper/formato_pago_contratista_total&num_doc=" and still contains each formato segment.